When the system recreates the cashback short-payers screen (for example after process death or a configuration change), it loses the subscriber's SMS id and terms text. It then asks for benefits with the wrong id. The screen should keep requesting the same subscriber's cashback after being rebuilt.

Right now `newInstance` builds `CashbackShortPayersFragment` and writes `smsID` and `termsCondition` straight onto fields of the new object. That works the first time. But when Android restores a fragment it calls the no-arg constructor and never goes through `newInstance`. Those fields then fall back to whatever defaults they declare, so the later calls that use `smsID` work against the wrong subscriber. The usual fix is to store both values in the fragment's `arguments` Bundle, because the framework saves and restores that Bundle for us. Then I read them back in `onCreate`, before `initUI` or anything else can use them. I'd rather do this than save them in `onSaveInstanceState`, which duplicates what arguments already do.

There are a few edge cases. I pass a null `terms` as an empty string, and I also read `termsCondition` with a default of "", so the field stays non-null. If `arguments` is missing I leave the fields alone. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that `smsID` and `termsCondition` match the values given to `newInstance`.